The crop step in PhotoSaver reads cropInfo.a, transformInfo.a and transformInfo.b. Those are one-letter fields on CM and CP, and nothing in their names says what they hold. That makes the mapping from the mask window to picture pixels hard to follow and easy to get wrong. The fields should have descriptive names, and the crop must behave exactly as it does now.

Today the crop takes the mask's clear window from CM's field a, which holds the window in view pixels. It scales the window's left and width by CP's a and its top and height by CP's b. Those two CP values are picture pixels per view pixel, set in CP from options.outWidth over getWidth() and options.outHeight over getHeight(). Nothing is wrong numerically. The trouble is that a appears on both objects with unrelated meanings, so a reader can easily confuse them or mix up the axes. I want to rename rather than just add comments, because the names get read at every use. That includes CM's onDraw, which names the rectangle nine times. The renames are windowRect on CM and pictureScaleX and pictureScaleY on CP.

This is a pure rename. Every reader has to follow it: the crop arithmetic here, onDraw and onSizeChanged in CM, and the assignment in onPictureTaken. Any other code that touches these fields probably needs the same update, and the compiler will catch whatever is missed. The arithmetic, the colour check and the createBitmap call stay the same. To pin that down, a test should feed in a known window and known scales and assert that the crop rectangle handed to createBitmap is unchanged, with the X scale applied to left and width and the Y scale to top and height.